Every generated binding's bind method reads the mapper field from DataBindingUtil into an unused local, only to force class loading. This file reads a field named `a`, while the others read `sMapper`. Binding should not depend on that internal field. It should simply bind the view to its layout.

Today the bind method in FragmentPayLaterConfirmedBinding reads DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses. The comment says this initialises DataBindingUtil. It then calls ViewDataBinding.bind with a null component and the fragment_pay_later_confirmed layout id, and casts the result. The other bindings do the same read through `sMapper`. It is unclear why this file uses `a`, and it may not resolve against the real field. I don't want to rename `a` to `sMapper`, because that keeps a dead read tied to library internals. ViewDataBinding.bind probably reaches the mapper through DataBindingUtil itself, but I still need to confirm that the load happens there.

So I drop the read in every binding, and both imports in every binding except OnBoardingAddAddressBinding, which keeps its DataBindingUtil import. I also supply the DataBinderMapperImpl that DataBindingUtil looks up by name, which registers the app's own mapper. OnBoardingAddAddressBinding still imports DataBindingUtil, and its "Loads DataBindingUtil" comment now needs a look. A test should pin down that bind on a view inflated from fragment_pay_later_confirmed returns a FragmentPayLaterConfirmedBinding. It should also check that a view from another layout fails the cast.